The backoffice extension's only test asserts constants, so it never fails and checks nothing. Editors should be able to see and modify contextual attribute values only for their own country. A test should enforce that: values for other countries stay read-only, and null is not applicable.

Right now ContextualattributevaluesbackofficeTest has a single method, testNothing, which asserts true and false literals. It can never fail, so nothing in the backoffice protects the rule that a user may only touch contextual attribute values for their own country. I want a permission advisor that reads the user's country from the user.country system property. It should say that a ContextualAttributeValueModel is applicable when its context matches that country. It should allow modification only in that case, and it should treat null as not applicable rather than throwing.

The test sets user.country to "DE" before building the advisor. That suggests the advisor probably reads the property when it is constructed or when it is called, and I need to confirm which. I also need the model's context field to be writable from the test. The test checks that a "DE" value is both applicable and modifiable. Then it switches the value to "FR" and checks that canModify fails, and that isApplicableTo(null) is false. The advisor class and the model field access probably still need changes outside this test file.